The okhttp callback wrapper treats any HTTP response as a success, including non-2xx statuses such as 404 or 500. It then hands error pages to the caller or tries to parse them. Non-2xx responses should reach the caller as failures through the normal failure path, the same way network errors already do.

Right now onResponse reads response.body().string() into body. Only an IOException from that read sends control to onFailure(call, e). The HTTP status is never checked. A 500 with an HTML body therefore flows on as a raw String, as a ReturnJson, or into gson parsing. The gson parse would likely fail in a confusing way, or a String caller would get an error page as if it were data. The simplest fix is to throw an IOException carrying "HTTP " plus response.code() inside the same try when !response.isSuccessful(). The existing catch already routes IOExceptions to onFailure, so every failure keeps one path and no new callback method is needed.

I check the status after reading the body so the body is still consumed before bailing out. I also update the class doc to say that non-2xx counts as failure.

A test should pin down three things. A 404 or 500 should reach onFailure with a message containing the code. A 200 should behave exactly as before. A 3xx that okhttp doesn't follow should also count as a failure.